The video background layout keeps re-measuring and re-laying itself out on every frame, forever. The loop never stops when the view leaves the window, and each time the setup runs again another loop is stacked on top of the old ones. This wastes CPU and battery and keeps the view alive after it is gone. The per-frame work should run only while the view is attached. It should come back when the view is re-attached, and only one loop should be active at a time.

Right now startFrameLoop creates a local Choreographer.FrameCallback. Its doFrame re-measures with EXACTLY specs, lays the view out, dispatches global layout listeners by hand, and then always posts itself again. Nothing ever ends that chain. Detaching the view does not stop it, so the callback keeps the view and its context reachable and keeps doing layout work on a view that is off screen. Every later call to startFrameLoop also posts a new independent chain, so calls add up to several loops per frame.

I'll keep the current callback in a frameCallback field and have doFrame post itself again only when it is still that field's value and isAttachedToWindow() is true. An older loop then ends on its next frame once a newer one replaces it, and any loop ends after detach. I prefer this to calling removeFrameCallback in onDetachedFromWindow: it needs no override for detach, and the same check also takes care of superseded loops.

For re-attachment I override onAttachedToWindow and restart the loop only if frameCallback is non-null. A view that has never started its loop should not start one just by being attached. One edge case: a detach followed quickly by a re-attach, before the old callback's next frame. The restart replaces the field first, so the old callback sees it is stale and stops. Only one loop survives. A test should check that detaching stops further layout passes, that re-attaching resumes them, and that calling startFrameLoop repeatedly still gives one pass per frame.